Several tests in ContentJobsTest repeat the same few lines. They tap a programme-details action button such as Record, Watch or Download, take the latest popup window from the application shadow, find one button in it and then click it. Each copy differs a little. The Watch-on-Go path clicks its popup button without first checking that the button is visible, so it could pass even when the option is hidden from users. Every popup tap should check that the button is shown before clicking it, and the repeated lines should be shared so these tests read clearly.

Right now the popup tests in ContentJobsTest handle the popup flow inline. The series-recording test and the Download-to-Go step each click the details button, ask `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` for its content view, find the target button, assert it is `View.VISIBLE` and click it. The Watch-on-Sky-Go step does the same thing but leaves out the visibility assertion. That gap is the real problem. A popup entry that is gone or hidden is exactly the regression these tests should catch, and one of the three places cannot catch it.

I'll add one static helper to the test class, `popupButton(details, button, popupButton)`. It performs the click, finds the view in the latest popup, asserts it is visible and returns it. I'm returning the view rather than clicking it inside the helper so each call site still shows `.performClick()`. That also leaves room for a later test that only wants to check the option is offered without triggering it. The helper is package-visible and static, like the row helper above it, so other tests in the package could reuse it.

The edge case to keep in mind is a popup that never opens, or that lacks the id. In that case `findViewById` probably returns null, and the helper would fail with a NullPointerException rather than a tidy assertion. Either way the test still fails, which is acceptable. Relying on "latest popup window" assumes the click opens a new popup each time. The Watch and Download steps run one after the other in the same activity, and a `run(1000)` sits between them. Since Download opens its own popup, the latest one should be the right popup.

The same kind of cleanup is happening in StartTest, where an inline intent-counting loop gives way to `SkyMobileFeaturesIntroActivityTest.introsOffered`, which becomes public. That is separate work, and this file doesn't depend on it. No production code changes. The tests should pin down three things: each of the three popup options is visible, clicking it records the series, and clicking it launches the expected skygo URI.